The politics network repository's request methods have parameter names that mislead. The list request takes `areaid`, `townid`, `villageid`, `key` and `back_type`, the review request takes `pid`, and the other list request takes area, town and village ids. These values are really things like type, keyword, category ids, ask type and a page number. Callers read the wrong meaning and pass the wrong values. The names and comments should describe what each argument actually is. What gets sent to the server should not change.

Right now `request_politicsnets` takes `pageIndex, areaid, townid, villageid, key, back_type`. It forwards them in that order to `PolitcsCore.init().requestPoliticsNets`. `request_politicsreviews` turns an int `pid` into a string and sends it with "govAskHistory". `request_politicssd` forwards `areaId, townid, villageid` to `requestPoliticSsd`. The view model does the same: it maps `averageGrade` and `scoreSort` onto `key` and `back_type`. From how the values are used, these slots probably hold a type, a keyword, a subcategory id, an ask type and a category id for the list call. The review call probably takes a page, and `requestPoliticSsd` probably takes category id, page and type. I still need to confirm this against the `PolitcsCore` declarations. The area/town/village naming probably came from an older endpoint and was never updated.

I am renaming only, not reordering. Argument positions stay the same, so existing callers still compile and send the same values in the same slots. That matters because most of these parameters are Strings, so a wrong order would compile without any error. I will rename to `type, keyword, subcateid, askType, cateid`, to `page`, and to `cateid, page, type`. I will fix the comment in the review method. I will also rename the matching parameters and comments in `PoliticsNetViewModel` so both layers agree. The local `pid_` can stay as it is. Activities that call these methods need a look to check that the values they pass fit the new meanings. A test should pin down that each argument still reaches the same position in the `PolitcsCore` call.